The swipe-dismiss callback tests do not reliably exercise a real drag. Each test sets up a CoordinatorLayout and feeds touches through the behavior's touch handling. With the coordinator layout version we use, capturing the view asks the parent not to intercept, and the layout then cancels the behavior's gesture. So the "settles back" case can pass without the view ever moving, and the dismiss case rests on a drag that may not happen. I want these tests to drive a genuine drag and to confirm where the child is at release, so they mean something.

Today setUp builds a CoordinatorLayout, attaches the child with CoordinatorLayout.LayoutParams carrying the SwipeDismissBehavior, and then replaces behavior.viewDragHelper with a helper built on the parent and a SwipeDismissCallback. The touch helper sends each event through behavior.onTouchEvent(parent, child, event). The drag helper presses at x 50, moves to the target a second later, lifts a second after that, and idles the main looper for two seconds so any settle can finish. The two tests check the outcome only: dismissed view, final left and alpha.

The trouble is the route the events take. When the callback captures the child it requests disallow-intercept, and CoordinatorLayout 1.1.0 reacts by cancelling the behavior's gesture. The drag is cut off partway. The short-of-threshold test then looks right for the wrong reason: a child that never moved also ends at left 0 with alpha 1 and no dismissal. The tests only assert where things end up, so nothing shows whether a drag took place.

I don't want to work around the coordinator inside the test, for example by intercepting the disallow request or stubbing the layout. That would test the layout's plumbing rather than the callback. Under test here is SwipeDismissCallback's reaction to drag, release and settle. The cleaner route is to give the drag helper a plain FrameLayout as parent and hand events straight to behavior.viewDragHelper.processTouchEvent. The child no longer needs the behavior in its layout params. The listener is still set on the behavior, and the helper still wraps a SwipeDismissCallback built from it, so the dismiss and drag-state callbacks are exercised as before. I'll add a short comment explaining why a FrameLayout holds the view, so nobody "fixes" it back to a CoordinatorLayout.

To prove the drag really happens, drag should read child.getLeft() after the move and before the up event, and return it. The press is at 50, so a move to 170 should leave the child at 120 and a move to 90 should leave it at 40. Each test asserts that value along with its existing checks. A dismissal to left 200 and alpha 0 then follows a real 120-pixel drag, and the settle back to 0 follows a real 40-pixel offset rather than no movement at all. The one-second gap before release still keeps the velocity low enough not to count as a fling, so the position threshold alone decides the outcome.

The rest is housekeeping. The CoordinatorLayout import gives way to FrameLayout, and the static shadowOf import joins the other static imports at the top. TimeUnit gets a proper import instead of the fully qualified name in the looper idle call. No production code changes, and I need to make sure nothing else in the test class still refers to the CoordinatorLayout types.